In the news and special-topic detail screens, the article or column id that arrives in the launch bundle under the key "id" is kept in a field called `id_2`. The name does not say what the value is and does not match the key it comes from. That makes the detail, share, URL-building and Youliao parsing code harder to read, and it invites mistakes when new detail styles are added. We want every place that holds this value to use a clear name matching its bundle key, with no change in behaviour.

Today `NewsDetailBaseActivity.getBundleData` reads the bundle's "id" into a protected field `id_2`. Subclasses then use it everywhere. `VideoDetailStyle13Activity` appends it to the "publish/detail_url" or "publish/detail_url_plus" URL, depending on whether `platformType` is "plus". It passes it to `goShareActivity`. For Youliao items with no `rectId`, it splits it on a literal pipe into `rectId` and `infoId`. `VideoDetailBaseActivity` and `NewsDetailStyle1Activity` pass it to the share flow. The special-topic activities and fragment keep their own private `id_2`, filled from the bundle or from `mxu_params`. None of this is wrong, but the suffix suggests a second id exists, and nothing shows one does.

I'll give the field the bundle key's name everywhere it appears. The base-class field is protected, so I have to rename it together with every subclass that reads it. Otherwise the build breaks. The private copies in the special-topic classes don't depend on the base class. I'm renaming them anyway so one concept has one name across the module. I'm keeping the field rather than reading the bundle each time it's needed. Several methods use the value after the bundle is parsed, and the field is simple.

The risk with a short name like `id` is shadowing. `NewsDetailStyle1Activity.onMenuClick(int id, View)` already has a parameter with that name. Inside that switch, the share call would pick up the int menu id instead of the article id, so that parameter needs a new name, such as `menuId`. I also need to check other subclasses of `NewsDetailBaseActivity` for locals or parameters named `id`. The fragment calls a `getId(String)` helper. A method and a field with the same name can coexist in Java, but it's worth a quick look that the call still resolves to that helper. Comments that mention the old name should be updated as well, including the Youliao parsing note and the note about thirdSecId.

Behaviour must stay identical, so a test should pin down the outputs. With bundle "id" set to "123", the detail URL should end in "&id=123" for both platform types, and the share call should receive "123". For Youliao with an empty `rectId`, "r1|i9" should still yield `rectId` "r1" and `infoId` "i9", and a value without a pipe should leave both unchanged. In Style1, tapping the share menu item must pass the article id, not the menu id.